Several places in the app compare the Android SDK level against a bare 29, and the search menu items are configured with a bare 9. Readers cannot tell what these numbers mean. The code should state these version checks and action flags by their meaning, and behaviour should not change.

In ContentHelper, the song-loading loop builds each Song's image field one of two ways. When Build.VERSION.SDK_INT is at least 29, it uses getAlbumArtUri(albumId). Otherwise it passes the album id as a string. The comment explains the split, but the literal 29 still forces the reader to remember that it means Android 10. Build.VERSION_CODES.Q has the same value, so using it keeps the >= comparison and the branch exactly as they are while naming the intent. I keep the existing comment, since it still describes the fork.

The same literal appears in both Picasso branches of SongByOFFPlaylistActivity. Those branches have to stay consistent with what ContentHelper stores: a URI string on Q and later, an id before that. So I change all of them together. The repeated setShowAsAction(..., 9) calls work the same way. 9 is SHOW_AS_ACTION_IF_ROOM (1) or-ed with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so the named flags give the identical value. Because nothing changes at runtime, a test only needs to confirm that the chosen image form still flips exactly at API 29.